The public fields on TimeWindow are named startTime and endTime, but they actually hold the computed sunrise and sunset for the given latitude and longitude, stored as HHMM integers. Callers reading them cannot tell this from the names. The fields should be named so that it is obvious which value is sunrise and which is sunset.

TimeWindow's constructor runs two passes of the same solar approximation. The first pass turns UT into an HHMM integer and stores it in startTime. The second pass uses a 3*pi/2 longitude term and an H without the 2*pi offset, and stores its result in endTime. What those values really are is sunrise and sunset, but the generic names make callers guess, and "window" suggests some arbitrary interval. I'm only renaming the two public final ints and the comment that mentions endTime. The arithmetic stays exactly as it is, including the known quirk where minutes that round to 60 produce something like 660 instead of 700. That quirk is outside the scope of a rename.

Because these are public fields, every reader of startTime and endTime elsewhere in the project breaks at compile time. I have to find and update each one, which the compiler will help with. Existing tests that assert on these fields need their names changed, but the expected values should stay identical. A test should pin down that sunrise and sunset for a fixed location and date come out unchanged from before.